The perk tree hardcodes the energy costs and tuning numbers for several android abilities: teleport, shield, cloak and flash cooling. These numbers are written straight into both the tooltip details and the HUD "usable" checks. They can drift from the values the abilities actually use when they run. If someone retunes an ability, the tooltip and the HUD indicator can keep showing or checking stale numbers. The perk tree should take these costs, the shield cooldown and the flash cooling chance from the same source the ability logic uses, so display and behavior always agree.

Right now the perk definitions in PerkTree carry literal values. Teleport shows "4096 FE" and gates its HUD usability on hasEnergy(android, 4096). The shield's hudUsable checks hasEnergy(android, 64) and treats the ability as usable only when the shield has expired or more than 320 ticks remain. Cloak shows and checks 128, and flash cooling shows percent(0.2f) and "1024 FE" and checks 1024. None of these are tied to the code that actually drains energy or applies the effect. That code probably lives in AndroidAbilities. So one tuning change means several edits, and missing one leaves the UI lying to the player.

AndroidAbilities should own these numbers as named constants, and I'll reference them from the perk tree. The constants I expect to use are TELEPORT_ENERGY, SHIELD_ENERGY_PER_TICK, SHIELD_COOLDOWN, CLOAK_ENERGY_PER_TICK, FLASH_COOLING_ENERGY and FLASH_COOLING_CHANCE. I still need to confirm each one exists there, and that its value and type match what the literals were. The chance must stay a float for percent(), and the energy values must fit hasEnergy's parameter type. I'd rather point at the runtime constants than add a second set of display constants in PerkTree, because the point is a single source. Building the detail strings by concatenating the constant with " FE" keeps the displayed text identical as long as the values are unchanged.

The shield condition deserves care. The comparison stays as it was: usable when left <= 0 or left > the cooldown value. Only the 320 becomes SHIELD_COOLDOWN, so the constant must mean the same window of the last N ticks. If SHIELD_COOLDOWN in AndroidAbilities means something else, such as a delay applied after expiry, reusing it here would silently change behavior. I need to check that before wiring it in. The comment above the check mentions 320 ticks and should stay consistent with the constant's value.

Nothing else in this file should need to change. The hud and hudDelay lambdas already read state, not constants. For verification, a test or a quick in-game check should confirm three things. Each perk's details still render the same energy text and percentage as before. The HUD usable state flips exactly at the threshold energy for each ability. The shield becomes unusable once the remaining time is at or below the cooldown value, and usable again after expiry.